The signed-in tests for the Config tab, Statistics tab and the other main screens don't actually sign in. Each test class builds an AppAuth AuthState by hand from the stub server's tokens and writes it into the app's AuthRepo. That bypasses the real login flow, so a regression in how login stores its tokens would go unnoticed. It also copies the same fiddly setup into every test file. The signed-in state in these tests should come from running the app's own login against the stub server, set up the same way in every test class.

Right now ConfigTabTest's @Before starts the StubServer and calls issueTokens. It then builds an AuthorizationServiceConfiguration from the oauth_authorizeUrl and oauth_tokenUrl strings, builds a refresh_token TokenRequest and a Bearer TokenResponse with a 3600-second expiry, and assigns the result to analyticsComponent.authRepo.authState. Off the main thread it calls saveAuthState before fetching the bikes and deleting bike 1's data. StatisticsTest has the same block almost word for word. The state this produces is only what we think login leaves behind. If the login code changes what it stores, or stops persisting it, these tests keep passing against a state the app never actually reaches.

I want one shared SignInHost.signIn() that really drives the login flow against the stub. Each test class then calls it right after starting the server. The catch is that AppAuth does its token exchange through its own connection builder in net.openid.appauth.connectivity, and under Robolectric that code isn't routed anywhere useful. So I'll add a ShadowHttpConnectionBuilder and register it on each class through @Config(shadows = ...). Shadows only apply to instrumented classes, and AppAuth's package isn't instrumented by default, so each class also needs instrumentedPackages = ["net.openid.appauth.connectivity"]. StatisticsTest already has a @Config with qualifiers, so the new entries go into that same annotation rather than a second one.

I could keep the manual AuthState and just move it into a shared helper. That would remove the duplication but still skip login, which is the part I want covered. Doing the sign-in for real also means saveAuthState is no longer the test's job. The login flow should persist the state itself, so ConfigTabTest's offMain block shrinks to fetchInitialBikesData and deleteBikeData(1). StatisticsTest drops its runBlocking save. The Uri and AppAuth imports go away from both files. The new HomeTest and ProfileScreensTest should use the same helper and @Config from the start. I still need to check the other test classes that build AuthState by hand and convert them too.

The edge case to watch is ordering. signIn() must return only after the token state is stored, because the bike fetch right after it needs a valid bearer token. The shared helper should therefore wait for the login to finish rather than fire and forget. A test should pin down that after signIn() alone, with no manual save, a repository call against the stub succeeds. The existing Config and Statistics assertions already exercise that path once the setup switches over.